The HTTP integration tests for the start and machine pages are written in a different style from the rest of the test suite. They use JUnit 4 annotations and English comments. They should be plain TestCase tests with Japanese comments.

Two checks are also too weak. The language test switches back to English but never looks at the page it gets. The save/restore test only confirms that the machine name comes back, so a saved machine could lose its axes, customer or spindle without any test failing. Restoring a saved machine should bring back everything the user entered.

Today MachinePagesIT is a plain class with @Test methods. It imports assertTrue and assertEquals statically from org.junit.Assert. The neighbouring IT classes are being moved to extend junit.framework.TestCase, with Japanese Javadoc, and this one should match. With TestCase, the assertions come from the superclass, so the static imports and the org.junit.Test import go. Every test method has to start with "test" or the runner will not find it, so startPageShowsTheMachineForm becomes testStartPageShowsTheMachineForm, and the same for the others.

The helpers must keep their names and stay static. ServoPagesIT and SpindlePagesIT call MachinePagesIT.newMachine to get a browser already on the machine page. The helper that returns m.group(1) also stays as it is; without a "test" prefix the runner will not treat it as a test.

The language test posts LangId 1 and checks for 旋盤, then posts LangId 2 and throws the response away. I want to keep that second page and assert that the machine-kind select shows value 2 as "Lathe" and selected. That checks two things at once: the language switched back, and the chosen machine kind survived the switch. If I only checked for "Lathe", a page that reset the selection would still pass.

The save test is the real gap. It saves a machine that has no axis or spindle data, so a restore that dropped those parts would look fine. Before saving, I will fill in both axes through the axis input page. For each axis I use ServoPagesIT.linear with a work weight of axis times 300, so 300 and 600, and override jiku_bango and jiku_meisyo so axis 2 is "Y" rather than linear's default axis 1 "X". For the overrides I use ServoPagesIT.with, which I take to put the extra field pairs on top of the map. Each axis is posted with SVY_axisInput_dispNum 2, the button the servo tests use to select.

I also set spindle_num to 1 from the machine page, open spindle 1, and post SpindlePagesIT.spindle("502", "7.5") with SVY_spindleInput_dispNum 1. That reuses input the spindle tests already know gives an OK result with SP-E-80. Reusing these fixtures is better than hand-writing field lists, because the field sets are long and already kept correct in those classes.

After restoring in the second browser, the test should check three things. The customer line should read "ACME", which newMachine presumably enters. The summary should show axis 2 as Y with SM-E10 and spindle 1 as S1, OK, SP-E-80, in that order; I check this with one DOTALL regex because the rows are far apart. SM-E10 for 600 is my expectation and needs confirming against a run. Finally, the restored data should appear in the input pages themselves: axis 2 should show work_weight 600.0 and spindle 1 should show renzoku_output_save 7.5. The summary page alone could be rendered from cached results, so these last checks make sure the restore rebuilt the inputs.